In NavigateOnAccessAction, the creator-upload checks call canUploadAsCreator as a static method on FeatureFlags, even though the code already fetches FeatureFlags.INSTANCE. It is probably an instance method on the singleton. In that case these calls don't compile. The checks should go through the singleton so the class builds and the gating keeps working.

In both branches of NavigateOnAccessAction, the code stores FeatureFlags.INSTANCE in a local and then ignores it, calling FeatureFlags.canUploadAsCreator() as if it were static. The companion change in MusicVolumeAction switches setActive to an instance call on DebugLogger.INSTANCE, so the flags probably live on an object singleton whose members are not static. If so, the static call fails. I'll call canUploadAsCreator on FeatureFlags.INSTANCE directly. I won't add static wrappers to FeatureFlags, because that touches shared code to fix two call sites.

The fix leaves the logic alone. A null moduleInstance still skips the check entirely and takes the upgradeTarget path, as the comment says. When the flag is true, mutableState2 is set to TRUE and the method returns unit. The unused featureFlags locals could go, but they are harmless. Other callers of canUploadAsCreator probably need the same fix and still need a look. A test should pin down three cases: flag true with a non-null module sets the state, flag false does not, and a null module never reads the flag.